The choreography list screen has two related problems. The Realm instance opened to watch the choreography list is never closed, so every reload leaks one. Also, the temporary message is often hidden too early when it is shown twice in quick succession, because an earlier three-second timer hides the newer one. Each message should stay visible for the full three seconds after its latest showing.

In the list-loading code of ChoreographyViewModel, `Realm.open(choreographyRepo.realmConfiguration)` runs outside the coroutine, and only the query result is kept. `loadJob` collects `query.asFlow()`, but nothing holds the Realm or closes it. When the job is cancelled, by a reload or by viewModelScope ending, the instance stays open. I want to open the Realm inside the `launch` block and close it in a `finally` around the collect. Cancellation then closes it, and so does an exception from the query. The collector still writes `toChoreographyList()` into `choreographies`, so observers see no difference. It is worth checking whether `loadJob` is cancelled before a new launch; that code is probably nearby.

`showMessage` launches a new timer on each call and never cancels the old one. If a first call comes at t=0 and a second at t=2s, the first timer hides the message at t=3s, only one second after the second showing. I'll keep the running timer in a nullable `messageJob`, cancel it, then start a new one. A debounce-style flow would also work, but it is more machinery than one small field needs.

A test with a test dispatcher should call showMessage, advance two seconds, call it again, and assert that `messageVisibleFlow` is still true at three seconds and false after five. For the load, it should check that cancelling `loadJob` closes the Realm.